The shared state that carries the most recently posted notification to the island has names that say nothing about what they hold. The package name of the posting app is called a "headline", its title a "label", its notification id a "code", and the "a notification is waiting" state a bare "flag". These fields also sit next to the ad-binding helpers, so anyone reading the island click handlers or the listener service would assume they hold ad text. Please give them names that describe notification data, across every caller, tests and comments. Behaviour must not change.

Right now the notification listener writes into five fields on AdViewUtils each time a notification arrives, among them: pendingHeadline gets sbn.getPackageName(), pendingLabel gets the EXTRA_TITLE text, pendingCode gets sbn.getId(), and pendingFlag is set to true. The fifth field, pendingDetail, holds EXTRA_TEXT and already has a fair name. The readers are spread across Java and Kotlin. In IslandClickListener, three of the reset branches set pendingFlag back to false, and the comment says this happens only in cases 1, 2 and 3. Cases 5 and 6 pass pendingHeadline to getLaunchIntentForPackage when it is longer than 8 characters. The Kotlin control listener cancels the notification with pendingCode when it is non-null, and it checks pendingHeadline for "sound" to decide whether to open the music island. The receiver uses pendingHeadline as a SharedPreferences key.

The problem is naming and nothing else. Since the values live in an object named for ad views and the names sound like ad copy, every reader has to trace them back to onNotificationPosted to learn that "headline" really means a package name. My plan is to rename them in place: pendingPackage, pendingTitle, pendingNotificationId, and notificationPending for the boolean. I leave pendingDetail alone.

There is a bigger option the code points toward. The notification state could move out of AdViewUtils into its own holder, because it has nothing to do with the ad-binding function that shares the object. I'm not doing that yet. It would change the import and qualifier at every call site, and it would mix a structural move into what should be a mechanical, easy-to-review rename. With the new names in place, a later move becomes obvious and cheap.

Because the fields are @JvmField, the Java files reach them as plain static fields, and a missed caller fails at compile time rather than behaving quietly wrong. That helps, but the string mentions still need a manual pass. Those are the class Javadoc here, the comment in IslandReceiver about the flag stored under the package name, and the Kotlin comments about pendingCode being null and "the pending headline". One edge case to think through is the preferences lookup in IslandReceiver. The key is the value of the field, the package name, not the field's name, so users' stored per-app toggles are untouched. The length check against 8 and the "sound" substring test stay exactly as they are. This is a rename, not a fix, and I won't change any branch logic here.

Other places probably also use these fields, such as the service that fills tvNotificationTitle, and maybe the remaining branches of the Kotlin listener. I'll build and search for the old identifiers until none remain, rather than trusting the ones I already know about.

The Robolectric tests in IslandServiceTest already cover the important behaviour. Posting from com.example.chat must store the package and id 7 and set the pending state. Clicking the default island must expand the notification island, and notification 7 must end up cancelled. A package name containing "sound" must expand the music island. A name of 8 characters or fewer must start no activity, and the app's own package must start its launcher activity. Those tests should only need their field references renamed, and the same assertions passing is the evidence that behaviour is unchanged.